Some methods in TextLayoutCache, and in the related TextLine, declare locals that are never read, or assign them inside the call that uses them. This makes simple paint and measure paths harder to read. Remove these locals so the code says what it does, with no change in behaviour.

In TextLayoutCache, both the paint path and the measure path declare a final TextLayoutKey named key. They then assign it inside the argument to getOrCreate, and never read it again. The only thing that matters is the RichTextBlock that comes back. Passing the new TextLayoutKey straight to getOrCreate keeps the same lookup with the same text, textStyle and width. The early checks stay as they are: the check that fills in height when it is 0, and the return of 0 when width is at most 0. block.paint and getContentHeight are untouched. Adding a helper that builds the key would only hide a one-line constructor call, so I inline it.

TextLine has the same pattern. paintLine assigns a style local inside an expression and never reads it. wrapLine copies this.attributes into a local. I remove both for the same reason, and I need to check that nothing later in wrapLine still uses the attributes local. No behaviour changes, so the existing paint and measure tests should pass unchanged. They should confirm that repeated calls with equal keys still return the cached content height.